The notification save continuation reaches the Kotlin standard library only through helpers with unclear short names: t5.l_2.y, a5.f_2.j0, E4.p_2.h0 and E4.o_2.u0. Nobody reading it can tell what they do without tracing each one, which makes the read/merge/write of stored notifications hard to check. The wanted result is code that calls the standard library directly under its own names. Behaviour must stay exactly the same: ";;" separators, the same key, the same result handling.

Today r takes the editor from L$0 and passes the resume value to t5.l_2.y. It then reads the string stored under store.key, treating a missing value as "", and splits it on ";;" with a5.f_2.j0. It builds NotifItem entries from the parts and presizes an ArrayList with E4.p_2.h0. Finally it joins the updated list back with ";;" through E4.o_2.u0, passing an a0_2(6) transform and a trailing 30. Judging from how they are used, these helpers are probably throwOnFailure, split, collectionSizeOrDefault and joinToString. The same substitutions are being made across the other continuations and NotifItem, so I am treating them as those functions.

I plan to call ResultKt.throwOnFailure, StringsKt.split and CollectionsKt.collectionSizeOrDefault and joinToString directly. Java does not fill in Kotlin default arguments, so each call has to pass them in full. For split that means ignoreCase false and limit 0. For collectionSizeOrDefault the default is 10. For joinToString it means separator ";;", empty prefix and postfix, limit -1 and truncated "...", with the a0_2 lambda cast to Function1. I think the trailing 30 was a default mask covering the prefix, postfix, limit and truncated arguments, but I should check that before I depend on it. The imports for ResultKt, CollectionsKt, StringsKt and Function1 need adding.

The edge cases are an absent value, which still goes through the "" path, and an empty list after filtering, which should join to "". A test should round-trip a stored ";;" string through save and check that the key and separator match what load expects. It should also check that a failed result still throws.